Two test helper classes each carry their own way of running an action and of writing a data item for a test: one in the actions test package (Run) and one used by the backend-driven tests (Backend). The two copies can drift apart, so a fix to one helper does not reach the tests that use the other. I want a single shared helper for "dispatch this action JSON on a context" and "write this item for the app", so every test suite writes items and runs actions the same way. What the tests check should not change.

Right now the action tests statically import jobs.actions.Run.dispatch and call Run.item to store items such as lock-secret.json, ding.mp3 or root.json before dispatching. The backend tests (SyncTest, StoreTest, BackendListTest, AppSwitchTest, StatisticsTest) call Backend.item and Backend.dispatch instead. These are two implementations of the same two operations. Callers use them differently, though. The Run callers check the result with assertTrue(dispatch(...)), so dispatch has to keep returning a boolean. The Backend callers ignore the result. item is called with an Activity in some places and with the Application in others, such as handleLinkRunsTheFirstMatchingLinkRule and SyncTest, so it has to accept any Context.

I'm moving both operations into one class, StartApp, in se.lanteno.taltetro. That package is probably chosen so the helper can reach app internals like Action and ActionRegistry without widening their visibility. Other options were to have Backend delegate to Run or the reverse. Either way one test package would depend on another package's helpers, and two entry points would still exist. Only dispatch and item move. Run.start, Run.offer and Run.started, and Backend.start, launch, await and runServices, stay as they are, because they do setup that is specific to each suite.

One edge case matters. Run callers pass single-quoted, JSON-like strings, while Backend callers pass strict double-quoted JSON. SyncTest also stores a deliberately truncated root.json, "{\"action\": ", and item must write it verbatim without parsing it. So item writes raw text, and dispatch has to parse leniently enough to accept both quoting styles. Every test file that used the old helpers needs its imports switched, including the further ones not listed here. After that, the old dispatch and item in Run and Backend can probably be deleted. The existing tests themselves pin down the behaviour: they should pass unchanged against the shared helper.